StatusFragment, the success screen of the face verification flow, still uses the old names. These are the binding import path, the sharedViewModel binding variable, trackScreen, and recordId. The other FaceID screens are moving to the current names. It should compile against them and keep its behaviour, returning the same result to the caller.

Right now StatusFragment imports FragmentStatusBinding from the old databinding package. It sets binding.sharedViewModel and calls trackScreen("Verification Successful"). On each emission it puts sharedViewModel.recordId.value under "recordid" and 200 under "status", then sets RESULT_OK. The sibling fragments (SupportingDocuments, Error, HRAError) are being moved to app.binding imports, a parentViewModel binding variable, tagScreenView, and sessionId. Leaving this fragment on the old names probably breaks the build once the shared pieces are renamed. So I'll align it with the others rather than add aliases on the base class or view model.

This is a rename only. The screen name string, the "recordid" and "status" keys, the 200 value, RESULT_OK, and the fact that a null id is still put as an extra all stay as they are. The layout for FragmentStatusBinding probably needs its variable renamed to parentViewModel, and that still needs a look. A test should check that the result intent carries the session id (null included) and status 200 with RESULT_OK.